Across the UI code, view visibility is set with bare numbers like 0, 4 and 8, so readers have to remember or look up what each means. We want these calls to read as the named Android visibility states, with behaviour unchanged.

In RecordAnimatorHelper, onAnimationEnd with step 0 reaches through the listener chain to AudioRecordView and calls inputLayout.setVisibility(0). That zero is View.VISIBLE, but nothing at the call site says so. The same pattern runs through the audio recording classes and the list adapters, where some comments even spell out "INVISIBLE (4)" or "Visibility 0 is View.VISIBLE" to make up for it. Using the framework's own constants makes the intent obvious and removes the need for such notes.

The fix here is just to pass View.VISIBLE and import android.view.View, because the file does not import it yet. The values are identical, so behaviour does not change: the default branch's micIcon animation is untouched, and the step 0 case still returns right after showing the input layout. A test would only need to confirm that inputLayout ends up visible when the step 0 animation ends. The sibling listener and the adapters get the same treatment, with View.INVISIBLE used for 4.